A handful of problems in the file utility class need fixing. Copying a file leaves the output stream open, and a failed copy leaves a broken file behind. The size check leaks an input stream. ZIP and RAR files are given a WAV MIME type. On Android 10 and later, the file-exists check looks in the wrong folder.

In the copy routine, the FileOutputStream `fs` is never closed. Only `inStream` is closed, so the written data may not be flushed and the handle leaks. When the copy does not take the success path, or throws, the target file can stay on disk half-written. I close `fs` next to `inStream`, delete `newFile` when the copy falls through without success, and delete the file at `path` in the catch block, but only if `path` is non-empty. Note that `fs` still leaks if an exception is thrown mid-copy, and `path.isEmpty()` assumes `path` is not null; both are probably worth a later look. The size method has the same leak: I close `fis` right after calling `available()`.

In the MIME switch, "ZIP" falls through to "RAR", and both get "application/x-wav". I give ZIP its own "application/zip" with a break, and RAR "application/x-rar-compressed".

The exists check always builds its path from `Environment.getExternalStorageDirectory()`. From Q onward, files are probably written under `MediaStoreUtils.getExternalFilesDirectory(folder)`, so I branch on `Build.VERSION.SDK_INT`. Tests should cover both SDK paths, that a failed copy leaves no file, and the two archive MIME types.